Cloud save and Play Games sign-in do not work together. A backup or restore started while signed out does not resume once sign-in completes. The shared AdHelper that CloudSave reaches is not necessarily the one the current activity built. Progress should back up and restore reliably.

Today the AdHelper constructor sets currentActivity, appContext and hostActivity, but it never assigns the static instance that getInstance returns. Its own comment says as much. So CloudSave calls AdHelper.getInstance() and probably gets null, or a helper left over from an earlier activity. I will make the constructor set instance = this, so the last helper constructed is the shared one, and update the comment to match. Creating the helper lazily inside getInstance is not an option, because it needs an activity it has no way to get.

The sign-in completion dispatch tests pendingAction==2 twice. The second branch, which handles a CloudSave signInRequested, can never run. It should test 3. CloudSave must then set pendingAction to 3 and gate on isConnected() instead of isLoaded(), starting a sign-in rather than a load. Tests should check that AdHelper.getInstance() is the helper just built. They should also check that an achievement or score queued while signed out is sent after a successful sign-in result, and that a backup can be written and restored.